In EquipmentInfoModel, the helper that finds a downloaded equipment image has an integer parameter called just `i`. That name hides the fact that it is the image version being matched. Give it a name that says what it means, so callers and maintainers can read the lookup without tracing its use. Behavior must not change.

`isDownloadImagePath` takes a model name, a Y number and an Int named `i`. It gets the camera model list from `CameraInfoModel.getCameraModelInfoListMethod()` and finds the model's index. Inside that model's `yNumberList` it looks for an entry whose `yNumber` matches and whose `imageVersion` equals `i`. On a hit it returns that entry's `imageURL`, otherwise null. The only thing `i` is ever compared against is `imageVersion`, and the comment above even says the image version must match. So the short name reads like a loop counter and misleads. I'll rename it to `imageVersion`.

Inside the lambda, `it.imageVersion` is qualified by `it`, so the parameter name doesn't clash with the property. The rename is only local. Callers that pass this argument by position are unaffected. Any call site that passes `i =` by name would break, so I should search for those. The KDoc may also mention `i` and need updating. No new test is needed beyond confirming that the existing lookup behavior, a hit on a full match and null otherwise, still compiles and passes.